The camera list, grid and status badge composables refer to their default callbacks and helper lambdas through short, unclear names such as lf.c_2.a, im.b_2.a, df.b_2, m1_2 and u0_2. Someone reading these functions cannot tell what a default click handler does, what holds the page loader, or what builds the list and tooltip content without opening each reference. I want these references to use descriptive names so the code explains itself. Runtime behaviour must stay exactly the same: the same defaults, the same composition keys, and the same arguments in the same order.

Today CameraListGrid, SelectableCameraGrid and CameraListScreen each check bits in the defaults mask (0x400, 0x800, 0x1000 and similar) and, when a bit is set, fall back to a shared instance reached through a field such as lf.c_2.a or im.b_2.a. CameraListGrid also remembers a loader built by df.b_2 from the first onLoadNextItems, starts a LaunchedEffect keyed on isLoading with lf.f_2, and passes lf.m_2 as the LazyColumn content. SelectableCameraGrid uses im.e_2 for its content. CameraStatusBadge passes m1_2 and u0_2 into rememberComposableLambda for the TooltipBox. All of this works, but none of the names say what the thing does.

That is the whole problem: nothing is broken, the code is just hard to read. The nearby comments, such as the one noting that the loader keeps the first onLoadNextItems and ignores later ones, already have to explain behaviour that a better name would make obvious. So I am only renaming references. The defaults become names like NoOpConsumer, NoOpAction, IgnoreEntryText and IgnoreItArg. The loader holder becomes OnLoadHolder. The effect body becomes ResetScrollStateJob, the list bodies become LazyListContent and LazyColumnContent, and the tooltip lambdas become MultiLambda and GroupMessage.

One alternative would be to replace the no-op defaults with inline empty lambdas. I don't want that. A fresh lambda each time can differ in identity across recompositions, which can affect skipping. The current code uses one shared instance per default, and I want to keep that. The new names should point to those same kinds of singletons, now referred to directly rather than through an `.a` field. I still need to check that each one is declared as an object in app.ui.compose2 or profile.ui, so the bare reference compiles and keeps single-instance identity. The constructor-style references also need a look: OnLoadHolder, ResetScrollStateJob, LazyListContent, LazyColumnContent, MultiLambda and GroupMessage must accept the same parameters in the same order as before, including the leading 13 passed to MultiLambda and the trailing 4 passed to GroupMessage.

Several things must not change, and I will make sure they don't. The rememberComposableLambda keys -654601854 and -880531620 stay put, as do the restart group keys. The mask bits stay the same, and so do the casts on the remembered loader, which now cast to OnLoadHolder. The Composer.Empty check that creates the loader only once stays as it is. So does the showList condition, !list.isEmpty() || isRefreshing || !isLoaded. The two imports for the tooltip lambda classes change to the new names. The other new references are written fully qualified, so they need no new imports.

Other code that still uses the old names needs a look. If anything else refers to lf.*, im.*, df.b_2, m1_2 or u0_2, it either has to move to the new names or keep compiling against declarations that still exist. Removing the old declarations would break those callers.

For tests, the main check is that the module compiles and behaves as before. A compose test should confirm three things. Calling CameraListGrid and CameraListScreen with the default bits set and clicking, long-pressing or toggling a camera does nothing and doesn't crash. The loader passed to the list is still the one built from the first onLoadNextItems after recomposition with a different lambda. The status badge tooltip still shows the label and responds as it did.